Several screen tests reach the home page by opening the Home tab and then clicking the live channel's skip-to-homepage view, and each test repeats those two lines by hand. Tests should get there through one shared helper step, so the sequence stays identical everywhere and is easier to maintain.

Right now Screens.openTabs starts by opening the Home tab and then, if main.liveChannelFragment still has a view, finding tvSkipToHomepage and performing a click on it. The other tabs in the bar wait for that. AccountJobsTest and LibraryJobsTest copy the same two steps before opening Menu or Search. Because the sequence is written out three times, a change to how the live channel is dismissed would have to be made in three places, and the copies could drift apart.

I'll pull those two steps into a public function, toHomePage(main), on the Screens object. openTabs will call it, and both test files will call Screens.toHomePage in place of their inline copies. The null-safe chain has to stay as it is, so that nothing happens when the live channel fragment or its view is already gone. The behaviour does not change, so the existing tests that go through these paths are enough to check it. They still need to open Menu and Search after reaching the home page.